Adding a glass of water from the water card on the overview screen raises the temperature page's refresh flags (including its "record deleted" flag) instead of the water ones. The water graph and gauge may then miss the new glass, and the temperature page acts as if its own data changed, so a later temperature edit may not reach its header. Separately, the temperature card hides its label in one of its display states. Water adds should refresh only water views, leaving temperature untouched.

In OverviewScreenNew, insertorUpdateWateRrecord sets Constants.Temperature_record_delete, isTemperatureGraphNeedToUpdate, UPDATE_TEMPERATURE_GUAGE and isTemepratureRecordAddedOrUpdated. This looks like a copy of the temperature handler. The water screens therefore get no signal, while the temperature screens get a false "something changed or was deleted". I will replace those four assignments with the water counterparts: isWaterGraphNeedToUpdate, UPDATE_WATER_GUAGE and isWaterRecordAddedOrUpdated. There is no water equivalent of the delete flag to set here, because adding a glass deletes nothing. I could clear the temperature flags after the fact, but that would still be wrong if a real temperature change were pending, so the water path simply should not touch them. I still need to check that those water constants exist and that the water page and gauge actually read them.

In the temperature view holder, one branch greys lblTempreture with the disabled-module colour and then sets it to GONE, which makes the colouring pointless. I will drop the GONE so the label stays visible in that branch. A test should add a glass from the overview card, then add and edit a temperature and check that the edit reaches the temperature page's header.